The config cache loader still fetches its remote configuration through the old remoteconfig library. It should get the same configuration from the app's own config provider, so that it no longer depends on the old library while keeping its cache-then-asset-then-remote order intact.

ConfigCache today reads the local cache first, then the asset, and only then fetches remotely. For the remote step it calls RemoteConfig.getSharedInstance().getConfig with a key and an anonymous RemoteConfigCallback. That callback's onSuccess receives a JSONObject and checks it for null. The goal is to stop depending on the remoteconfig package. The app already has PrisaviaConfig under app.config3, with the same getSharedInstance().getConfig entry point. So the least invasive fix is to swap the singleton and implement app.config3.ConfigCallback instead. The onSuccess(JSONObject) body, including the null check, stays as it is.

I write the callback type fully qualified in the anonymous class, probably to keep it clear of any other class named ConfigCallback. Only the PrisaviaConfig import is needed. The two remoteconfig imports go. I still need to check that ConfigCallback declares the same failure method as the old callback, so that the override compiles and the error path behaves the same. A test should stub the provider and confirm that a null response is still handled and that a valid JSON response still reaches the cache.